On the 2x2 template card, every update that carries a state bundle leaves another state widget stacked in the head area. The earlier widgets stay on screen but are no longer updated, so the card shows stale, duplicated state. Only the newest state widget should remain in the head area. The 2x1 template has the same problem and is being fixed alongside. The template also has to build against the project's current resource class, and its card-click handler must be callable from outside the class so click handling can be routed to it.

Right now, whenever the 2x2 template gets a state bundle, the else branch inflates a fresh StateWidget from lv_service_card_statewidget. It stores the widget in stateAreaLayout, gives it the flag logFlag + "2*2stateArea_", and, as the comment there says, adds it to headarea. Nothing detaches the widget from the previous call. The field moves on to the new instance, so later transformLayout, fillData and stateChange calls reach only the newest widget, while the older ones stay as children of headarea. Repeated updates therefore pile up widgets that are visible but frozen.

The smallest fix is to take the old widget out before inflating its replacement. If both stateAreaLayout and headarea are non-null, I call headarea.removeView(stateAreaLayout), then inflate as before. I could instead keep one widget and reuse it across calls. But the flag is deliberately rebuilt from whatever logFlag is at that moment, and the current design hands each call a clean widget. Reusing would change that and could carry state over from earlier calls. Replacing keeps behaviour identical to today apart from the leftovers, and it matches what the 2x1 template now does, so the two templates stay consistent.

There are three edge cases. On the first call stateAreaLayout is still null, so the guard skips removal. headarea comes from findViewById in onFinishInflate and can be null if the layout lacks that id, which the guard also covers. If the old widget is somehow no longer a child of headarea, removeView should probably be a harmless no-op. I also need to check whether the branch that runs without a state bundle, the one that sets the layout width to -1, ought to drop an existing state widget too. This change leaves it alone.

Two other edits go with this. The resource ids now come from the dynamiccard R class rather than ResourceIds, so the import and every findViewById and inflate reference in onFinishInflate and the state branch must switch together. The sibling template and layout classes make the same switch, and the files not covered here probably need it as well. Also, handleCardClick goes from private static final to public static. It already takes the template explicitly, logs with its TAG and logFlag, and passes context, click data and view to JumpHelper, so exposing it changes no behaviour. It probably exists so an outside click router can reach it, as with the similar handlers made public in ListTextWidget and TwoXOneEmptyLayout. I still need to confirm which caller expects it.

A test should drive the state-handling path twice with a state bundle. It should then assert that headarea holds exactly one StateWidget, that this widget is the one in stateAreaLayout, and that its flag reflects logFlag at the time of the second call. A separate test should check that calling handleCardClick from outside the class passes the template's context, the bundle and the view through to JumpHelper.